The Robolectric tests each set up their own donations and read list-row text by hand, with repeated HashMap/Map.of boilerplate for the add-donation answer and a private text helper in the donor list test. The helpers should be shared across tests so every test reads the same and stays short.

Right now DonarListTest carries its own static text(View, int) helper, which casts findViewById to TextView and returns the string. Its details test also builds a fully qualified java.util.HashMap around Map.of to feed api.answer for "add-donation.php". AccountTest repeats that same donation setup and reads the row text inline with a generic findViewById call. The duplication is the problem. I'll move text into StubbedApi, the base class both tests already extend, and add an addDonation(id, date) helper there. Then DonarListTest drops its own copy and its TextView import, and calls addDonation(id, "2026-01-05").

The shared helper fixes the unit at "2". That changes the donation this test records from "1" unit to "2". The assertions later in this test probably don't check the unit, but I need to confirm that. The HashMap wrapper looks unneeded if answer only reads the form, so passing Map.of directly should be enough. The register helper can drop its wrapper the same way. The existing tests should pass unchanged.